WalkPetRegisterData maps a WalkFriendPetRecord's isMale flag to a SexEnum in two places, copying a walk pet and diffing it for the update map. Both calls go through SexEnum.fromBoolean, which does not match SexEnum's current conversion API. The class should build and map sex as before.

In copyFrom, the pet's sex is set from walkPet.isMale. In the method that builds the change map, the current sex is compared against the record's, and "male" is written only when they differ. Both spots call SexEnum.fromBoolean. The enum's boolean conversion is probably exposed as a valueOf overload that takes a Boolean, the same style this class already uses with PetTypeEnum.valueOf(walkPet.type). So the fromBoolean call sites are what is out of step. I'm changing only the callers, not adding a fromBoolean alias back to the enum, because that would leave two names for one conversion.

Before relying on it, I still need to check that SexEnum.valueOf(Boolean) maps true to MALE. Otherwise copyFrom would set the opposite sex. I also need to confirm it doesn't clash with the synthetic valueOf(String) when isMale is nullable.

A test should copy records with isMale true and false and check the resulting sex. It should also check that an unchanged record puts no "male" key in the map.